The home screen fragment is hard to read and easy to break. Several names are misspelled or misleading: the template-count label, the method that fetches that count, the flag that gates load-more, and the flag marking unnamed gateways. Event codes, the help-screen request code and the employee role are bare numbers whose meaning must be guessed, and two parse results carry needless casts. Please tidy these up so the names say what the code does and the numbers point to shared definitions. Nothing the user sees or does on the home screen should change.

Right now the fragment labels its template counter `tvTempleteNumber` and fetches that count through `getLocalTempalte()`. Both names are misspelled, and the method does not read anything local. It sends a request and sets the label to the size of the returned list, capped at "99+". The load-more gate is called `isNetWork`, but it only records whether `pageIndex` is still below the total page count, which is computed as ceil(rows / pageSize). The gateway loop uses a flag called `isName` that really means "some online gateway still has its number as its name". I want each name to say what it means: `tvTemplateNumber`, `getTemplateCount()`, `isLoadMore` and `hasUnnamed`. The loop variable `bean1` in the creator filter becomes `listBean`, so it no longer sits next to the `bean` parameter with a near-identical name.

The magic numbers are the bigger readability problem. `onEvent` branches on 0, 12, 15 and 16. The request callbacks post 1 when they complete, the delete path posts 16, the help screen opens with request code 5, and the role check compares against 2. Other screens post and consume these same codes, so a typo in any one place silently breaks a refresh. I will route them through the shared `Constant` class: `Event_Refresh`, `Event_Role_Notify`, `Event_Refresh_update`, `Event_Refresh_delete`, `Event_Dismiss`, `Request_Code_Switch_Fragment` and `ROLE_EMPLOYEE`. Before relying on them I need to check that each holds exactly the value it replaces. The comments in `onEvent` still describe codes 0 and 15 and role 2, so any mismatch would change behaviour without anyone noticing. I also need to confirm that whatever handles the activity result for the help screen expects the same request code.

The `(DevBean)` and `(HomeCountBean)` casts on `fromJsonT` look redundant. `fromJsonTT` is already assigned to a typed list without a cast, which suggests `fromJsonT` is generic too. If it returns a plain Object instead, dropping the casts will not compile, so I will check its signature first.

I could rename only the misspellings and leave the numbers alone. But the constants are already the shared vocabulary for these codes, and using them here keeps this fragment consistent with its senders and receivers. I am deliberately not changing any logic in this pass. The creator filter still removes entries in place from `allList`. The role-12 branch still only shows the create-address button and never hides it. The load-more rollback on failure stays as it is. Mixing behaviour changes into a rename would make both harder to review.

The field rename has one knock-on effect outside this class. The view-binding class for this fragment refers to the field by name, both when it assigns the view and when it nulls it on unbind. That class has to follow the rename, or the build breaks. The view id `R.id.tvTemplateNumber` is already spelled correctly, so the layout does not change. The private method and the boolean flags are only used inside this class. A search for the old names should still confirm that nothing else uses them.

A test should show that behaviour is unchanged. Posting each event code should still trigger the same reloads: page 1 without the dialog, page 1 with the dialog, and deleting the row for the given id. Completed requests should still post the dismiss event. With 15 rows and a page size of 7, load-more should stop after page 3, and with 0 rows it should stop after page 1. The template label should still show "99+" above 99 items. The unnamed-gateway prompt should still appear at most once per response.